Across the app's fragments, the checks on Resource states are written as chains like "not Loading and not Error and is Success". They are hard to read and hide what is actually tested. They should be reduced to the plain type check, with behaviour left exactly as it is.

In DebugFragment, three observers use the same guard. These are the endpoint type, the apply result and the app version. Each one checks that the data is not Resource.Loading, not Resource.Error, and is Resource.Success. The final "is Success" already rules out the other two, so the negated checks add nothing. Smart casting to Success comes from the positive check, so the negations aren't needed for it either. I'll cut each guard down to "data is Resource.Success". The bodies stay as they are: they set the endpoint buttons, restart the app after a successful apply, and write the version text as "version (code)". One existing comment on apply says only a successful apply restarts the app, and that stays true.

The same pattern shows up in other fragments, including forms with only one negation. I'll clean those up at the same time. In SportsmanFragment the comment that says the guard "reduces to a Success check" should be reworded, because the guard will now say that directly. Since nothing should change in behaviour, the existing UI tests should pass unchanged. A test might still confirm that Loading and Error emissions never trigger the Success branch, and in particular never trigger the restart.